The fields of AccountScreenContent have names that don't match what they hold. The field called repository holds the folder view model, contactsFlow holds the navigation controller, and session holds the coroutine scope. The class comment has to explain the mismatch, and every read inside the composable body risks confusion, for example a "contacts flow" being used to build settings or folder callbacks. I want the fields to have names that describe their contents and the comment to stop apologising for them. The composed output, remember keys and callback behaviour must stay exactly as they are.

AccountScreenContent is a Function2 that composes the folder screen. It holds four public final fields set from its constructor. The constructor parameters already have sensible names (folderViewModel, navigator, contextScope, appContainer), but they are stored into repository, contactsFlow and session, and only container is named honestly. In the body, the navigator is pulled from contactsFlow to build the remembered callbacks. The scope is pulled from session for the import handler, and repository is passed as the first argument to AppUtils.galleryScreen. The class doc comment spends a sentence mapping the wrong names to what they really are. That is a sign the names are the problem, not something to document.

I'll rename the fields to viewModel, navigator and scope and leave container alone. The lines in the body that read them change to match, and the mapping sentence comes out of the doc comment. The locals stay as they are: one local named navigator is now read from this.navigator, and one local named scope from this.scope. That shadowing is harmless because the field access is qualified with this. Renaming the constructor parameters wouldn't help, since they are already fine. Keeping the comment and leaving the names would just preserve the trap. The group keys, the changedInstance checks and the 16777216 argument must not move, or the composer's slot table would misalign.

These fields are public, so other code may read repository, contactsFlow or session directly. I still need to search the project for such references and update them. Any test should confirm that the fields expose the same objects that were passed to the constructor. It should also confirm that the body still hands the view model, the callbacks and the current import context to galleryScreen as before, with no change in recomposition behaviour.